Every page (ObleTo_2, Second, Third, Fourth) and the learning screen send to the IR box from the UI thread, so a slow box freezes the screen until it answers. The port typed on the Config screen is also not handled with care. An empty port should mean 5000. A port that is out of range, such as 70000, or not a number, such as 50a, should make the send fail with the usual "连接服务器失败!" toast instead of breaking the page. A page opened while such a port is stored must still start.

Today the Config test clicks Button01 and expects the frame to exist the moment performClick returns. That only holds because the send probably runs on the main thread. Once sending moves off that thread, the click returns early: the page shows its "port,ip" toast first and the result toast later. So this test has to click and then run the main looper until a new toast arrives, then check that it is "发送成功!" before reading the frame. The other test files change the same way, using a shared helper that does the click-and-wait.

I also want this file to pin down how the port typed on Config is handled, on all four pages. My helper opens Config from ImageButton01, enters the port in EditText02, confirms, and hands the result back to the page. Then it taps Button01 and returns the final toast. An empty port must give a toast of "5000,127.0.0.1". Both "70000", which is out of range, and "50a", which is not a number, must end in "连接服务器失败!". Probably the current code parses the stored port with a plain integer parse, perhaps when the page is created. That is why the test also builds a fresh page while the bad port is still stored: it must start without throwing.

I check toasts by text and by count, not by position, so the intermediate "port,ip" toast does not get in the way. I call ShadowToast.reset() before the empty-port case so that showedToast only sees toasts from this page. The learning screen's test gets a bad-port case for "50a", with "学习失败!" as its failure toast.